Serving a page leaves its template file open: the reader on the page template is never closed, so file handles pile up with every request. Concurrent requests can also enter the static stylesheet transform step together. Templates should be released once read, and transforms should be safe under concurrent load.

In processPage I build a NodeReader over a FileReader on getPageTemplate(rc) and hand it to read(reader). Nothing closes it afterwards, on success or on failure, so every request leaks a descriptor on the template file. I wrap read in its own try/finally that closes the reader. Closing only after a successful read would still leak when parsing throws, and widening the outer try would mix cleanup with the timing and rendering code that follows. The app.xml load in the application context needs the same pattern, and its getDoc should assign a local rather than the doc field.

The static transform(File, URIResolver) is reached from every request thread. It probably touches shared state such as a factory or cache, which is unsafe to enter concurrently. Making it synchronized is the smallest change that serialises it, though it does give up parallel stylesheet compilation. For the test, I serve the home page through both servlets and then assert that page.xml is no longer open.